Binding a phone number no longer builds against the shared base library. The library has moved BaseObserver and ResultChecker out of its http package, and the API service now exposes the bind call under a different name. Binding must keep working so accounts can attach a mobile number.

BindPhoneNumberPresenter imports BaseObserver and ResultChecker from com.fensator.base.http. Inside the NetworkChecker callback's hasNetwork it calls getApiService().bindPhone with the phone, code, userId and the SDK app id converted to a string. The base library now keeps those classes under com.fensator.base.net. The API service method is now bindMobile. So the imports and the call site both break. The other presenters get the same treatment: import moves plus renamed endpoints such as loginUser, checkMobile and registerUser.

I keep the argument order and the SDK app id string conversion unchanged. The schedulers and the observer body stay as they are. I don't add a wrapper or an alias for the old bindPhone name. Every caller is being moved to the new service names, so a shim would only hide stale uses. One thing still needs a look. In NoRemindDialog the observer callbacks become onSuccess, and ResultChecker's methods become isSuccess and hasData. If this presenter's observer body overrides onResponse or calls checkResult, it must change the same way. A test should check that bindMobile gets the four arguments in this order and that a successful UserBean result still reaches the view.